SwitchConnectManage uses DeviceMatchUtils.isContainCurrentDevice to decide whether a discovered device matches the current one before pairing. The project is consolidating its utility helpers under fewer names. This manager should follow the consolidated utilities so the scattered helper classes can be retired.

In SwitchConnectManage, after the found-device list arrives, the code calls DeviceMatchUtils.isContainCurrentDevice(devices, deviceInfo). It pairs via pairBluetooth only when that returns a non-null BluetoothDeviceExt. The wider effort folds small utility classes into consolidated ones. Other files are already moving this way, for example ActivityLauncher and ActivityStarter calls going to ActivityUtils, and DeviceModelUtils going to DeviceModel. The matching helper is moving into DeviceUtils2. So the fix here is just to repoint the import and the call site. I keep the same method name and arguments, and I don't inline the matching logic. That keeps the pairing behaviour tied to one shared implementation.

The early return above the call and the null check before pairBluetooth stay as they are. What I still need to confirm is that DeviceUtils2.isContainCurrentDevice has the same signature and semantics: it returns the matching ext, or null when the device is absent. I also need to check whether other callers of DeviceMatchUtils remain before deleting it. A test should pin down two cases. Pairing happens only when the list contains the current device, and nothing happens for a list without it.